The "for you" shifts fragment no longer builds against the project's shared helpers and adapter. Its calls for error messages, the facility pid and JSON field lookups use call shapes that the helpers no longer offer. Its shift cache is also typed differently from what the shared shift list adapter takes. Other fragments and views in the app are being brought in line at the same time. The fragment should compile again and behave exactly as before: same error texts, same request parameters, same parsing of the response. Users should see no difference.

The fragment sends a request with the pid and uid, then parses the JSON response into its shifts list and a shiftCache map. The adapter shares both by reference. Today shiftCache is declared as HashMap<String, Any?>. Errors are turned into text with getErrorMessage(requireContext(), e, false), and the pid comes from getPid(requireContext()). The response is read through receiver-style calls: jsonResponse.getIntOrNull, getArrayOrNull and getJsonObjectOrNull. These call shapes probably no longer match how the shared helpers are declared, so the fragment fails to build.

The fix is to follow the helpers' current shapes, not to add wrappers or restore the old declarations. Other code is moving the same way. In the other places changing alongside this one, buildGlideUrl and setOnClickAction become receiver calls, and a JSON array lookup becomes a plain function that takes the object. So getErrorMessage and getPid become calls on requireContext(). The three JSON lookups become plain calls that take jsonResponse as the first argument. The arguments themselves stay the same: the false flag, the "initialUnfilteredShifts", "requests" and "headerData" keys, and the fallback to an empty JSONArray when "requests" is missing.

shiftCache becomes HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values can't be passed where the adapter probably expects non-null values. This matches another fragment's viewedShifts, which is moving to HashMap<String, Any>. Narrowing the type means no code may put a null into the cache. I still need to check every place that writes to shiftCache, here and in the adapter, and drop or default any null value before it is stored.

Nothing about behaviour should change, so a test should pin that down. A missing "initialUnfilteredShifts" still gives null. A missing "requests" still gives zero loadedShifts and the empty state. A missing "headerData" gives null. Both the parse-failure path and the network-error path still show the error message with the emptyView made visible. The request body still carries the pid under "pid".